The static initialisers that build the two-word IntNum colour values (PrimaryColor, and BackgroundColor in VehicleInfo) allocate a scratch int array, set only the low word, and rely on the default zero for the high word. That zero high word is what keeps the colour non-negative, yet it is never written down. Each value should be built in one readable expression that states both words, with the numbers unchanged.

Right now VehicleInfo's static block builds PRIMARY_COLOR_VALUE by allocating primaryColorWords with length 2, assigning -7662634 to element 0, and passing the array to IntNum.make. BACKGROUND_COLOR_VALUE follows the same three-step pattern with backgroundColorWords and -1907998. The comments say the zero second word is what makes IntNum read word 0 as unsigned, but the code never writes that zero. It comes from Java's default array fill, so a reader has to infer the most important part. I want an inline array literal with both words, such as {-7662634, 0}. That puts the zero high word next to the comment that explains it and removes the temporary locals.

I considered switching to a long-based factory. I am keeping the word-array form on purpose, because it is what the existing comments describe. I am not using IntNum.make(-7662634) either, because the comment itself warns that a single signed int would give a negative value. The same pattern appears in LicenseInfo, PunjabLicense and KPKLicense, so I am updating them in the same pass to keep them consistent. A test should check that each colour constant is non-negative and equals the unsigned reading of its low word, for example -7662634 & 0xFFFFFFFFL.